When a connection attempt fails with a generic TException rather than a WPTException, the handler is never told. The exception escapes or gets swallowed by callers, and the caller waits forever. Every connection failure should reach the handler as a connect failure so that callers can react.

Right now the handler-based connect path calls the inner doConnect, catches only WPTException and reports it through handler.connectFail(e.getType()). Any other TException propagates out of the handler-based method. Its caller, the runnable near the top that calls doConnect(handler, channel, true, null, 0), catches TException and does nothing, and its comment assumes only WPTException can fail. So a plain Thrift failure is silently dropped, and neither connectSuccess nor connectFail is ever invoked.

I'll add a second catch for TException after the WPTException one. It has to come after because WPTException is probably a TException subclass, and then the specific type code still wins. The new catch logs the message and exception with Log.debug and calls handler.connectFail(-1), since there is no type code to pass. It must also return, so connectSuccess isn't called. After that the empty catch in the runnable really is unreachable in practice, and I'll update its comment to say failures go through the handler. A test should make the inner doConnect throw a plain TException and check that connectFail(-1) fires once and connectSuccess never does.